The home screen's gold total in the header goes stale after the user earns gold in two places. After a sign-in reward, the gold popup shows the amount earned, but the header total stays where it was. After gold is drawn in the nine-grid lottery, which the home header opens, the user comes back to the old number. The header should show the server's total right after a sign-in reward. It should also show the updated total once the lottery's gold dialog is closed and the lottery screen is gone. Users should never have to reopen the app to see gold they just earned.

Today `NewHomeStepView.onSignReward` only asks its listener to show the gold dialog with `signRewardBean.getGold()`. `SignRewardBean` carries nothing but the earned amount, so the home has no way to know the new total. The reward response should also carry the user's total. That gives the bean a `total` field with a getter, and `onSignReward` calls `listener.updateGold` with it before showing the dialog. I'd rather trust the server's figure than add the reward to whatever the header currently holds, which may itself be stale. This probably depends on the server, or the test's sign-in route, actually returning a total. That still needs a look.

The lottery is a separate activity, `CashRedEnvelopeActivity` hosting `NineLotteryFragment`, so the home view can't be called directly. The home step view already subscribes to events, so I'll add a `@Subscribe` handler on the main thread for a `RefreshHomeEvent` that just runs `onAutoRefresh()`, reusing the existing reload path. That is simpler than hand-patching the header figure. Something in the lottery must post that event once its gold dialog is dismissed. That lives in the other changed files, and I need to make sure it fires on dismissal, not on the draw itself. The home view must also be registered with EventBus while the lottery is in front, and the event class has to exist in the common bean package.

The home test should pin both paths. After the sign-in gold dialog appears, `firstTextView` reads "1210", the server's total. Then, with `KEY_AUTO_LOTTERY` off so the draw doesn't start by itself, the test clicks `relativeLayout4` and builds the started lottery activity. It waits for the nine grid cells, forces the draw with `nextDraw(3)`, taps start, and waits for the `ShowGoldDialogFragment` to show. It then dismisses the dialog, tears the lottery down, and waits for the header to read "1710".